The Renderer interface declares its methods with meaningless parameter names like j, j2, z, i and obj. Anyone implementing or calling setStreamOffset, start, configure, handleMessage, render or setIndex cannot tell what each argument means. The parameters should carry descriptive names so that the contract reads clearly.

Right now Renderer declares methods such as render(long j, long j2), configure(RendererConfig, zzars[], MediaStream, long j, boolean z, long j2) and handleMessage(int i, Object obj). Nothing in the signatures says which long is a playback position and which is an offset, or what the boolean controls. That makes wrong argument order an easy mistake for implementers. I am renaming parameters only, using the roles that I read from how a renderer's lifecycle is normally driven. For start and setStreamOffset the long becomes offsetUs. For render the two longs become positionUs and elapsedRealtimeUs. For configure I use positionUs, joining and offsetUs. setIndex takes index, and handleMessage takes messageType and message. The odd type names such as zzars and zzare stay as they are. Renaming those is a separate job that touches many more files.

In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged. The Javadoc and @Override checks are unaffected too. I probably still want implementing classes to adopt the same names for consistency, and that is a separate cleanup. No behavior changes. The only useful test is that the project still builds and the existing renderer tests still pass.